The remember-style caching checks compare the slot value against androidx.compose.runtime.m.a, an unclear name that readers cannot easily tie to Compose's empty-slot sentinel. These checks, and the comments describing them, should refer to the documented Composer empty marker so the caching logic is readable and consistent across the codebase.

In ComposableRestartLambda, the click callback for Segment is cached. It reads composer.H(), ORs the q check on onSelected with the u check on index, and builds a new ClickCallbackLambda only if either check reports a change or the cached value is identical to androidx.compose.runtime.m.a. Otherwise it reuses the stored instance. The logic is correct, but m.a says nothing about what it is. The intent is to match the sentinel that marks an empty remember slot, and Composer.Companion.getEmpty() names that directly. I will keep the fully qualified style the file already uses. I am changing only the compared value and the matching comment, not the change checks or the storing through composer.B.

The same substitution is needed across the other composables that compare against m.a, such as RememberedCache, CashbackComposable and FeedbackLambda. Where a file imports androidx.compose.runtime.m only for this comparison, that import goes away. The catch is identity: the check uses ==, so getEmpty() must return the same object that m.a holds. This probably holds, but it still needs confirming. A useful test would recompose with unchanged onSelected and index and assert the same callback instance is reused. It should also assert that a fresh slot, or a changed index, produces a new ClickCallbackLambda.